HomeworkActivity calls its list adapter through the unclear methods `a(this)` and `a(detailList)`. The calls don't say what they do, so they are hard to read and easy to mix up. The activity should use the adapter's readable API for registering the child-click listener and for replacing the list data.

In HomeworkActivity the adapter setup calls `detailAdapter.a(this)`. The activity implements a `BaseQuickAdapter` listener interface, so this call registers that listener. Later, after `detailList` is built, `detailAdapter.a(detailList)` hands the list to the adapter. Both calls use the same name `a` with different argument types, so only overload resolution tells them apart and the reader can't see the intent. The sibling screens are moving to `setOnItemChildClickListener`, `setNewData`, `setEmptyView` and similar names, so this screen should follow. `setOnItemChildClickListener` fits here because the activity handles child-view clicks.

I keep the behaviour the same. The listener is still registered before `setAdapter`, and the rebuilt list is still pushed once at the end of the refresh. The rest of the interface name on the class declaration is cut off, so I need to check that it matches `OnItemChildClickListener` and that the callback method carries the readable name. A test should check that tapping a child view still reaches the activity's handler and that the rows shown match `detailList` after a refresh.